The test suite has two separate ways to log a test user in through the phone login screen. One lives in the user-info tests, and other test classes such as the profile-detail tests borrow it from there. The money tests have their own way. These copies can drift apart, and a test class should not depend on an unrelated test class just to log someone in. Every test that needs a logged-in user should go through one shared login path, so a change to the login flow only needs fixing in one place.

Right now UserInfoChangeTest has a static `login(String mobile)` helper. It calls `Net.app.url()`, opens `LoginByPhoneActivity`, enters the mobile number, taps get-code, settles the network, reads the code from `Net.app.smsCode(mobile)`, taps login, settles again, and returns the `uno` stored in `MyApplication.getSharedPreferences()`. MyDetailTest reaches into this class for the same helper. Meanwhile `MoneyTest.login(...)` also exists, and its result exposes `uno`, so we have two login paths doing probably the same thing.

I'll delete the helper here and route every caller through `MoneyTest.login(mobile).uno`. That covers the two plain cases, the one that first clicks the WeChat button on `LoginActivity`, and the nick/sign case. The other option is to keep this helper and have MoneyTest call it. I'm not doing that because the MoneyTest version returns a richer result that callers can use beyond the `uno`, so it is the better single source. MyDetailTest changes in the same step. Its first test takes `.uno` from the result, and the logout test just calls `MoneyTest.login("13800000812")` and ignores the return value.

I also want to drop the leading `Net.app.url()` in `nickAndSignAreChangedOnTheServerAndShownOnReturn`. That call sits before the not-logged-in check, where tapping `rl_edit_username` should show the toast "请先登录" and start no activity. I'm inferring that this check doesn't need the server address configured, and that the shared login sets up whatever it needs once it runs. That part still needs a look: I should confirm `MoneyTest.login` calls `Net.app.url()` or does something equivalent, because the old helper did it explicitly. If it doesn't, the later logins would hit an unconfigured server. The same goes for returning the `uno` from shared preferences: the shared result should give the same value the old helper read.

The tests themselves pin down what matters, and their assertions stay as they are. The edit screen should show "用户" plus the uno and the bound mobile number after login. The WeChat binding, the avatar upload, and the nick/sign round trip should all keep working for a user logged in through the shared path. In MyDetailTest, the follower and gift counts keyed on the uno, and the logout flow, act as a check that the shared login leaves the same state behind. Each test keeps its own distinct mobile number, so the users don't collide.